When the server returns an empty image list for the college page banner, the page ignores it and keeps showing the previous images, on both the first load and the later reload. An empty response should clear the banner so that removed images stop appearing.

In StoneCollegeFragment, both success callbacks cast response.getData() to List<HomeImageBean> and store it in listImage. They only build the string list and the rest of the banner update when listImage is non-null and has at least one element. An empty list from the server therefore skips the whole block. Whatever the banner already shows stays on screen, so images the backend has taken down keep appearing.

I will drop the size > 0 test in both places and keep the null test. An empty response then runs the same path, the loop does nothing, and the list handed on is empty. Adding a separate "clear banner" branch would duplicate logic the existing path already covers. One thing still needs a look: the banner or indicator code after the loop may index the first element or start auto-scroll, and it has to cope with an empty list. A test should check that an empty response leaves no stale images after both the first load and the reload, and that a non-empty response still fills the banner.